Dialog dismissal and other shared helpers are called through d0, a class in package d.y whose name says nothing, with many unrelated overloads all named `a`. Call sites such as NotificationsActivity's retry and cancel handlers can't be read or searched. The helpers need descriptive, discoverable names.

Right now NotificationsActivity's onRetry reloads notifications and then hands the dialog to d0.a, and onCancel calls d0.a before finish(). The same overloaded name `a` on d0 is also used to start an activity, hash a sync item, read an app row from a cursor, load an app icon, build a list dialog and return server link parameters. The only way to tell them apart is by argument types. That is the real problem: nobody can grep for "dismiss" and find these calls.

I'm giving each helper its own name on an AppHelpers class in app.core2 instead of just renaming d0, because a renamed class would still carry overloads all called `a`. In this file both handlers keep the same order: onRetry still reloads first, and onCancel still dismisses before finishing. I'll update the comment in onRetry to match the new helper name. ActivityDelegate passes dialog.get(), which may be null, so dismissQuietly has to accept null as the old helper probably did. A test should cover a null dialog and a dialog that is already dismissed, and should check that onRetry reloads before dismissing. Every other caller across the project has to move over too.